The goal registration in the barrel entities, including BarrelleaperEntity, has noise that makes it harder to read. There are redundant float casts on the look-at range, and meaningless multiplications by 1.0 in the melee reach calculation. The goal is cleaner, equivalent code across these mobs with unchanged behaviour, so the comments and the real arithmetic are easy to follow.

Right now the leaper registers LookAtPlayerGoal with a range of (float) 3. The custom MeleeAttackGoal computes reach as the mob's width times 1.0F, multiplied by the width times 1.0f, plus the target's width. Both are leftovers. A plain int literal 3 widens to float at the call, assuming the constructor takes a float, which the old cast suggests. Multiplying by 1.0 does nothing to the value. The comment above m_6639_ already describes the reach as own width squared plus the target's width (0.4 and 0.6 give 0.76). Writing the expression as width times width plus target width makes the code match that description directly.

I'm applying the same cleanup to the bomber and the bug so the sibling entities stay consistent. The bug also gets its needless local for the death source inlined. Nothing semantic changes, so no new test is needed. At most, a test could check that the reach for widths 0.4 and 0.6 still comes to about 0.76, and that the look range is still 3.